In the section tests, the shared helper that taps a button on one screen and returns the screen it opens has a name that is almost the same as the helper that starts a screen from an intent. Lines like `post(abre(abre(x, …), …))` next to `abrir(siguiente(…))` are easy to misread. The classroom tests also carry their own copy of the web-view shadow that records what a screen posts, instead of sharing one. The helper should have a name that clearly means "open using this button", with every call site updated, and there should be one shared post-recording shadow.

The navigator tests open screens in two ways. `abre(activity, buttonId)` presses a button and hands back the next activity, already cast to the type the caller assigns, such as `frmNavegador`, `frmEventosMenu` or `frmAutorizacionesVigilanteResultados`. `abrir(siguiente(encontrados))` launches an activity from the intent the previous screen emitted. The two names differ by one syllable but do different things, and the difference matters most where the calls nest, as in `post(abre(abre(vigilancia, R.id.cmd_asistencia), R.id.cmdAlumno))`. A reader has to stop and work out which helper runs at each level.

I am renaming the button-driven helper to `abrirCon` in the shared base class, probably `SeccionesPrueba`. The name reads as "open with this button" and sits next to `abrir` as a clear counterpart. I considered keeping `abre` as a delegating alias so fewer files change. I'm not doing that, because two names for one operation is the problem I want gone. Renaming `abrir` instead would push the churn onto the intent-based calls, and `abrir` already describes those well.

The rename has to reach every caller, or the project won't compile. In this file that means the `secciones` loop, the signed-document path ending in `cmdFirma`, the cross-screen test for directors, vigilance staff, teachers and tutors, the static pages loop, and the download test on `cmd_portafolio`. Beyond this file, the payments, timetable and student-profile tests need the same call-site change. Other section tests that extend the base class probably use it too, so I'll search the project for remaining `abre(` calls before I finish.

While in the base class, I'm also fixing the duplicated shadow. `SalonTest` extends `PruebaApp`, not the section base, and defines its own `VisorConPost`, a `ShadowWebView` subclass whose `postUrl` override records the URL and body. The base class probably already registers an equivalent shadow for `web(n).url`. I'll make that shared shadow reachable as `SeccionesPrueba.WebViewPost` and point `SalonTest`'s `@Config(shadows = …)` at it. Its body field is `cuerpo`, so `SalonTest`'s assertions switch from `visor.datos` to `visor.cuerpo`. The `WebView`, `Implements`, `Implementation` and `ShadowWebView` imports in that file then become unused and should go. I still need to check that the shared shadow records the raw URL the same way, because the classroom test compares it against the trailing `?` form.

The main thing to check is the generic return type. The helper's type is inferred from the assignment target, and the nested calls rely on the inner call inferring a plain `Activity`-compatible type. Since I'm changing only the name, inference should behave as before. The argument order, activity then button id, stays the same, so the `(Integer) botonYClave[i]` cast in `secciones` still fits.

This is a rename and a consolidation, so the existing assertions are the check. They cover the posted bodies built by `esperado`, the `layoutFirma` visibility rule for keys starting with `u9=`, the static page URLs under `/files/`, the download request, and the classroom post body prefixes and the `&from=kaizen` suffix. All of them should keep passing unchanged. A clean compile after removing `VisorConPost` also confirms nothing else still refers to it.